The registration graph test only checks that the navigation host opens the right screen for the stored registration state. It never checks that the phone-number claim step and the survey step actually do their work. A regression in either could go unnoticed. Several cases need coverage. The claim step must reject input that is not a mobile number and show the invalid-number message without going busy. With a valid number for an existing account, it must send the number and move on to the code entry screen. The survey step must queue the chosen answer for upload and leave the registration.

Today the test class drives MainNavActivity under Robolectric. It stores a registration state in SharedAppPreferences, starts the activity and reads semantics nodes to see which step appears. A tap helper finds a clickable node by its text and invokes its OnClick action, then settles the looper. So the tests cover routing only. Nothing exercises what the claim screen or the survey screen does once the user acts on it. Those screens are exactly where the RegistrationViewModel starts network calls and background work, and a break there would pass every current test.

To act on the claim screen I need to enter text, so I'll add a type helper next to tap. It finds the first on-screen node that has a SetText action and invokes it with an AnnotatedString. This probably relies on the claim screen having a single text field. The first claim test stores ClaimPhoneNumberScreen and checks that the claim headline is present. It types "123" and taps the continue button. It then asserts that the view model reports isPhoneNumberInvalid, that isBusy is false, and that the registration_phone_number_invalid string is on screen. That pins down the rule that an invalid number never starts a request.

The valid-number case needs a backend. A fake view model would not prove that the real request goes through, so I'll start the stub BackendServer on port 0 with the data directory and point the library at it through the zalbevik.backend system property. The library has to be rebuilt against that URL. I set an ANDROID_ID, reset ZalbevikLib, clear KoinContext.koinApp and init again. I then poll for up to ten seconds until ProfileStore's deviceToken stops throwing, since device registration probably runs asynchronously. The claim only makes sense if some account already owns the number. So, with a plain OkHttpClient, I register a second device and attach +491707777777 to it. I read the verification code from the stub's outbox, verify it and init a user. Then I set the claim state, start the activity, type the national part "1707777777" and tap continue. The view model works off the main thread, so I poll while isBusy, sleeping and settling, up to 200 rounds. Afterwards lastError must be null and the phone_number_code string must be on screen. The property is cleared and the server stopped in a finally block, so later tests do not talk to a dead server.

For the survey step a real backend seems unnecessary. The interesting part is that choosing an answer and continuing enqueues upload work and navigates away. I'll store SurveyScreen, start the activity and put one SurveyQuestionPresentation with "Ja" and "Nein" answers straight into the view model's surveyQuestions. That avoids depending on however the questions are normally fetched.

After tapping "Ja" I check that the answer's isSelected is true, so the test cannot pass merely because nothing was selected. Then I tap continue. WorkManager must report exactly one work info for the unique work "UploadSurveyWorker", and "Ja" must no longer be on screen. That the worker is enqueued under that unique name is my reading of the current code and still needs a check. The class already initialises WorkManager for tests, so the query should work synchronously.

The class comment should also say that the claim and survey steps now run their jobs. No production code changes are needed, only new imports for the stub server, OkHttp, JSONObject, Settings, AnnotatedString, ProfileStore, Path, SurveyItem and the survey presentation types.